The pattern lock view takes its change listener through unclear types (`l_2`, `y_2`), and its accessors carry a `$app_release` suffix. The confirm view's accessors have no such suffix. Callers have trouble attaching a plain callback to the view, and the two grids are inconsistent. Both views should accept an ordinary string callback through `getOnPatternChanged` and `setOnPatternChanged`, so either grid can be wired up the same way.

Today `PatternView` keeps `onPatternChanged` as an `l_2<? super String, y_2>`, and the meaning of those types is unclear. On release it calls `invalidate()` and then, if the listener is non-null, calls `invoke(this.input)` before the input is cleared, so short traces are reported too. The getter and setter are named `getOnPatternChanged$app_release` and `setOnPatternChanged$app_release`, which makes them awkward to call. `PatternViewConfirm` already uses the plain names but the same opaque types. I'll switch the field, accessors and local `listener` in both views to Kotlin's `Function1<? super String, Unit>`. I could define a small listener interface of my own instead, but `Function1` already exposes `invoke`, so the release path stays as it is, and Kotlin lambdas pass straight in. The getter keeps its unchecked cast to `Function1<String, Unit>`, as before.

Anything calling the `$app_release` accessors or building an `l_2` to pass in will break. Those call sites still need a look and an update, and the Kotlin stdlib classes must be available on the classpath. Probably the stdlib is already present, but I should check. A test should set a listener through `setOnPatternChanged`, simulate a trace and release, and check that the callback gets the joined labels "a" to "i" for the touched points, even for a short trace. It should also confirm that releasing with no listener set does nothing harmful.